The @Provides methods in WSInteractorsModule have inconsistent names. Some are bare nouns like weatherMapViewInteractor, some use "get", and some use "provide". Readers can't tell at a glance which methods build an interactor. The factories that call these methods should use one clear naming convention for creating interactors.

The static provideWeatherMapViewInteractor in this factory forwards wmapApi, userNotifier and weatherStationsNotifier to WSInteractorsModule.weatherMapViewInteractor. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Sibling factories call getFeedbackCenterInteractor, dashboardItemInteriorMainInteractor and provideWidgetUpdateServiceInteractor, so the module's naming has drifted. I'm renaming the module methods to a create-prefixed form, here createWeatherMapViewInteractor. Other names also shift toward the domain model, such as createIndoorModelMainInteractor and createForecastDataInteractor.

Each factory calls its module method by name, so renaming in the module alone won't compile. Every factory has to point at the new name. The factory's own provide method, its arguments, the null check and its message stay unchanged, so callers of the factory notice nothing. The module methods, and any other direct callers of the old names, still need a look. A test should confirm that the component still builds and that the factory returns a non-null WeatherMapViewInteractor.